The mode-0 branch of SwipeTouchListener's touch handling is hard to read because its locals have meaningless names: a boolean called z and a float called f. A reader has to trace assignments to learn that one means "the gesture has finished" and the other is the horizontal swipe offset. Please give them descriptive names and make the comment explain when the flag is true. Behaviour must stay exactly as it is now.

In mode 0 the handler reads the action and sets a boolean z to true, then clears it unless the action is ACTION_CANCEL or ACTION_UP. That value goes into helper.suppressNextSwipe. When it is true, the code copies this.dX into a local f. If f is below the negative total button width, it sets swipeState to RIGHT_VISIBLE. If f is above that width, it sets LEFT_VISIBLE. Otherwise swipeState is left alone. If the state is then anything other than GONE, the code installs a new SwipeTouchListener on the RecyclerView, built from f and the other fields, and makes the buttons unclickable. The logic is fine; only the names z and f hide what it means.

I'll rename z to gestureEnded and f to dX. I'll also say in the comment that the flag is true on an up or a cancel, which tells the reader the gesture has ended. The name dX shadows the field this.dX. That is harmless here: the local is only a snapshot of the field, and the remaining field reads (this.dY and the others) are qualified with this. I'm keeping the local copy instead of reading this.dX directly, so the code keeps its single read of the field. Nothing else needs to change. The comparisons, the constructor arguments and the setButtonsClickable call stay the same. Because the change is purely a rename, existing swipe-reveal behaviour for up, cancel and move events should still pass unchanged.